The MPE bed and chair fragments stay registered for BLE and socket data updates until the fragment itself is destroyed. Updates can therefore arrive after the view is gone and touch views that no longer exist. Each fragment's updates should stop as soon as its view is torn down.

Right now MPECTBControlFragment registers mDataChangedListeners with the shared managers in init and removes it in onDestroy, from BleDataManager and, per the comment, from the second manager as well. A fragment's view can be destroyed well before the fragment is, for example on the back stack or in a pager. During that window the listener still fires, and setUi-style code reaches through view!!, requireView() or synthetic view accessors with no view. Since init builds UI, it is probably tied to the view's lifecycle. The unregistration should mirror that, so it moves into onDestroyView. It keeps the same stored lambda instance, because a fresh lambda would not match the registered one.

I will make the same change in the sibling fragments: MpeChair*, MpeBed*, MPECTBV1ControlFragment and MPECTBSmartAdaptByBlueFragment. MpeBedControlFragment also removes its music listener there. Comments that name onDestroy need updating too. One thing still needs a check: whether init really runs again whenever the view is recreated. If it does not, a fragment returning from the back stack would stop getting updates. A test should take a fragment's view down while the fragment stays alive, push a data update, and confirm nothing crashes and no listener remains.